Null checks across the codebase call an Intrinsics helper from an `internal` package and pass the name first and the value second. This is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics` API. Calls should use the standard Kotlin runtime class with the value first and the name second.

In TextSupplierFactory, the path-splitting code takes each segment with `substring` and calls `Intrinsics.checkNotNullExpressionValue("substring(...)", substring)` before decoding it. That Intrinsics comes from an `internal` package, and it takes the description first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` expects the value first and the name second. Many other classes, such as UidLookup, the biometric classes and RemoteFeedProvider, use the same reversed order with `checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call. For example, the call here becomes `checkNotNullExpressionValue(substring, "substring(...)")`, and the call for `substring2` after the last slash changes the same way.

Changing only the import is not enough. The argument order has to flip along with it, or the string literal ends up checked as the value while the real value is reported as its name. Other call sites beyond these files probably need the same treatment, so I will search for any remaining `internal.Intrinsics` imports. A test should split a path such as "/a//b/" and get the segments "a" and "b".